BaseRepository.request exposes an unclear internal flow type, g0_2, as its return type. Callers have to depend on that opaque class rather than on a plain Flow. The method should return an ordinary Flow, and errors should still reach the supplied callback.

Right now request builds a flow from block and chains onEach and onCompletion stages. It then wraps the final stage in new g0_2(thirdStage, BaseRepository$request$8) and returns that type. Judging by its position, g0_2 is probably the catch operator, which forwards failures to callback through the $request$8 lambda. Because the concrete class leaks into the public signature, every caller is tied to an unclear type it should never see.

I'll move the catch step into a small helper, RequestCatch.catchFailure(thirdStage, callback), and declare the return type as Flow. I'm not just returning the same g0_2 behind a Flow signature, because that would still leave request building the odd class and its lambda by hand. The helper has to match the current behaviour: an upstream failure goes to callback instead of propagating. The g0_2 import goes away. BaseRepository$request$8 probably becomes unused, which still needs checking. Callers that stored the result as g0_2 need updating. A test should check that an exception thrown in block is delivered to callback and not rethrown to the collector.